On the verification code screen, pressing the get-code button starts a 60-second resend countdown that keeps running after the user leaves the screen. It keeps rewriting the button label on an activity that no longer exists. The countdown should stop when the screen is destroyed, so nothing touches the dead screen's views.

Today the get-code handler disables getCode and creates a CountDownTimer for 60 * 1000 ms that ticks every 1000 ms. That timer lives only in a local variable. Each onTick sets getCode's text from getResources(), and probably onFinish re-enables the button. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out mid-countdown, the timer keeps the destroyed activity reachable and keeps writing to its views for up to a minute.

I'll keep the timer in a field and override onDestroy to cancel it before calling super.onDestroy(). This follows the same clean-up-in-onDestroy pattern used for receivers elsewhere. The field is null until the button is first pressed, so the cancel needs a null check. Cancelling a timer that has already finished is harmless. A test should open the screen, press get code, destroy the activity, and then check that the button label stops changing.